The helpers in the match-game cache that look up a role's display name and a scene's display name have misleading names. One has parameters labelled as a role id and a "repeat" count, while every caller actually passes the scene stage and then the role id. The screens that build join, leave, kick, like and gift tips store those names in locals with unclear names that say nothing about roles or scenes. Anyone reading the code cannot tell what is looked up or in what order. I want the lookup names, parameters and locals to say plainly what they are, with no change in behaviour.

Right now `MatchGameCache.getFormattedRes(int roleId, int repeat)` forwards its two arguments, in that order, to `MultiRandomMatchConfig.getRoleName`. `getTextById(int id)` forwards to `MultiRandomMatchConfig.getSceneName`. Every call site passes `MatchGameManager.getSceneStage()` first and a member's `getRoleId()` second. So the first parameter is really the scene and the second is the role. The declared names "roleId" and "repeat" are wrong. That order probably matches what `MultiRandomMatchConfig.getRoleName` expects, but it still needs a look before I rename the parameters to sceneId and roleId. If the order is off, that is a separate bug and should not slip in under a rename.

In the match game screen the results land in locals named `mimeTypeAqId`, `mimeTypeText`, `mimeTypeText1` and `mimeTypeAward`, plus `member0` in the leave handler. It is unclear what those names mean. Nothing here deals with MIME types, awards or ids. The values are a role display name and a scene display name that get formatted into the enter, leave, kick, like and gift-notice strings. This is the cause of the confusion, so the fix is naming only.

I'm renaming the two cache methods to `getRoleName(int sceneId, int roleId)` and `getSceneName(int sceneId)`. That matches the config methods they wrap and the other cache accessors such as `getRoleNormalUri` and `getScenePreviewUri`. The code does suggest another route: call `MultiRandomMatchConfig` directly from the UI and delete the wrappers. I'd rather keep the cache as the one facade the UI talks to, as it already does for URIs. There are few callers, so I won't keep deprecated aliases under the old names. The match game UI, `BigRoleView` and `MatchGameMemberDialog` are the callers, and they all move in the same change. A leftover call to the old names will fail to compile, so nothing can be missed quietly. In the UI I'll rename the locals to `roleName`/`sceneName`, `giverRoleName`/`receiverRoleName` and `leftMember`.

Behaviour has to stay exactly as it is, so I'm keeping every guard unchanged. The leave handler still shows no tip when `leftMember` is null or the match state is 4. The enter tip still needs both names to be non-empty per `TextUtils.isEmpty`. The gift notice still compares with `.equals("")`. `BigRoleView` only sets a non-empty name. The member dialog still guards only null. The three checks differ from each other, but this rename leaves all of them unchanged, and any tightening would be its own change. Format arguments keep their order: role then scene for enter and leave, role alone for kick and like, giver then receiver for the notice.

The kick toast, `kickOutByVote`, `memberMatchFailed` and `onMemberLeave` keep the same branches on `eventType` 6 and 5. The like tip in the unselect path keeps its master-id check and avatar loading. Only the method name inside `String.format` changes there.

A test should pin down two things. First, `getRoleName(scene, role)` returns the same value as `MultiRandomMatchConfig.getRoleName(scene, role)`, and `getSceneName(scene)` returns the same value as `MultiRandomMatchConfig.getSceneName(scene)`, for a known scene and role. Second, the tip strings render the role name and scene name in the same positions as before. A search for the old method names across the project should come back empty once the callers are updated.